In CodeActivity, the private inner class that downloads the user's avatar in the background has a generic name, MyRunnable, which says nothing about its job. Anyone reading the QR code flow, or the comment in the handler that mentions where avatarBytes comes from, has to open the class to learn its purpose. It should carry a name that states what it does, with behaviour unchanged.

CodeActivity starts a background thread in two places to fetch the avatar once avatar_url is known. The first is when a cached avatar URL is found. The second is after the avatar is obtained in another branch and shown through bt.display. Both places build a MyRunnable with the URL, wrap it in a Thread, and start it. The class's javadoc already says it downloads the avatar off the main thread into avatarBytes. The handler's case 1 then decodes avatarBytes if set and otherwise treats avatar_url as a local file path. The only problem is the name. It reads like placeholder code, and the case 1 comment points at it by that name.

I am renaming it to AvatarDownload, a noun that matches the task it runs. I am not turning it into a lambda or an anonymous Runnable. A named class keeps the javadoc and the avatar_url field, and the comment can still point at it. Every use has to change together: the class declaration, its constructor, both construction sites along with their local variables (which become avatarDownload), and the comment in case 1. The class is private, so nothing outside this file can depend on the old name. No logic changes, so there is no new behaviour to test. It is enough that the activity compiles and that the QR code still shows the avatar on both the cached and the fresh paths.